The report job fetches a report even when no PTV sites are left to process, so it makes a wasted call at the end of every run. Building the cascade PTV site report can also fail while it reads lazily loaded data. Reports should only be requested while work remains, and report creation should complete reliably.

In the loop inside ReportJob, getReport(responseLogin1) runs before the count check. Even when databaseService.getCountPtvSitesReport() already returns zero, one request goes out, and every later pass makes one more call before it re-checks. I'll move the count == 0 break above the getReport call so a report is fetched only while sites remain, and the count is refreshed after each fetch. The Executors.newFixedThreadPool(3) call does nothing useful, but I'll leave it alone here.

createReports hands cascadeReportDistinctService.findAllReportsWhichInPtvSites() straight to excelService. Building the Excel file probably walks lazy associations after the repository session has closed. Putting @Transactional(readOnly = true) on createReports keeps one read-only session open for the whole build, which is simpler than adding fetch joins to every query. Because the annotation works through a proxy, I still need to check that createReports is called from outside the bean and not on this. A test should check that getReport is never called when the starting count is zero, and that createReports completes without a lazy-load error.